Several loaders in GameScreen2 close their data streams in two places: once at the end of the success path and again in the IOException handler. If another kind of exception escapes, the stream is never closed. Each stream should be closed exactly once, however the block exits, to avoid leaked file handles.

In both loading blocks of GameScreen2, dis.close() sits at the end of the inner reading branch, and a second null-guarded close sits inside the IOException catch after printStackTrace. A failing read gets closed by the catch. A RuntimeException skips both closes. So does any path that exits early or skips the inner branch, such as an unmet condition. Partition, GameApp, SceneGroup and ScreenManager follow the same pattern and get the same treatment.

I'll take the close out of the success path and move the null-guarded close into a finally block, keeping the catch just for printing the trace. That way a single close runs on every exit. Try-with-resources would be neater, but dis is declared outside the try and may be null, and the finally form follows what the code already does. Since e is no longer in scope in the finally block, the inner catch variable can be renamed from e2 to e. A test should check that dis is closed exactly once on success, on IOException, and on a runtime failure during a read.